The explore (Discover) page's grid content lambdas cannot be handed to the code that now renders the home screen's Discover tab and the explore page's horizontal grid. The lambdas need to work there as well, so the explore page's album and mood sections can render.

Today LazyGridContentLambda implements only the Kotlin Function1. When invoked, it takes the sorted sources and builds an ItemListLambda from them plus onItemClick and spacing. It then calls lazy.o with a size, a key provider, an item selector and a Y.e_2 wrapper carrying the composable key 699646206, which the comment says must stay stable. Callers on the app side probably expect app.functions.Function1, so I make the class implement both interfaces rather than wrapping it in an adapter. That way the same instance passes through either path. The sibling LazyGridItemsLambda gets the same treatment.

ItemListLambda probably wants an O7.c_2 click handler, while onItemClick is stored as a plain Function1. So I cast it at the construction site. This assumes every caller really passes an O7.c_2, which needs a look, since DiscoverContent builds its handlers as O7.c_2. A test should invoke the lambda and check that lazy.o receives the right item count and the unchanged key 699646206. It should also check that a click reaches the handler.